The alarm-scheduling helper in NotificationService is hard to read. Its id parameter is named LOCAL_NOTIFICATION_ID, in constant-style uppercase, which makes a plain argument look like a static final field. The middle API-level branch also compares against the bare number 19 while the branches around it use named version codes. I want this cleaned up so the method follows normal Java naming and checks versions consistently by name. Scheduling must behave exactly as it does today: the same alarm calls per API level, the same request codes, and the same flags.

SetNotification picks an AlarmManager method by SDK level. Below KITKAT it calls set. From 19 up to but not including M it calls setExact. At M and above it calls setExactAndAllowWhileIdle. Each branch builds a PendingIntent.getBroadcast with the id parameter as the request code and FLAG_UPDATE_CURRENT. The doc comment relies on that request code: scheduling the same id again replaces the pending alarm. The parameter is named LOCAL_NOTIFICATION_ID, which reads like a constant and could be mistaken for a field. The middle branch's lower bound is the literal 19, while the other checks use named version codes.

I'll rename the parameter to notificationId in the signature and in all three getBroadcast calls, and replace 19 with android.os.Build.VERSION_CODES.KITKAT. KITKAT is API 19, so the condition and the branch boundaries do not change. The lower bound is already implied by the first branch failing, so I could drop it. I'd also like to turn the last else-if into a plain else, since it is exhaustive. I'm leaving both as they are to keep this a pure readability edit. The method name SetNotification is also unconventional, but renaming it would touch its callers, so I'm keeping the scope to the method body. The rename happens inside the method only and the parameter order stays the same, so callers compile unchanged. I should still grep the class for any other local uses of the old uppercase name, and check it doesn't shadow a real field.

Behaviour is identical, so no new test is strictly needed. If there is a Robolectric-style test around scheduling, it should confirm that rescheduling with the same id still replaces the alarm, meaning the request code equals the passed id. It should also confirm that the right AlarmManager method is used on each side of the KITKAT and M boundaries.